In the generalize screen's click handling and share setup, the local variables are single letters: `m` holds the typed mobile number and `b` holds the decoded app logo bitmap. Readers have to trace each one back to its assignment to learn what it holds. The variables should be renamed to say what they hold, with no change in behaviour.

In the `R.id.sendsms` case, `m` is the trimmed text of the `R.id.mobile` EditText. It is checked with `Testing.isMobileNO` and passed to `sendSMS` only when that check passes. In the share setup, `b` is decoded from `R.drawable.app_logo` and written to `APPLOGOPATH` only when `BitmapUtils.isFileExist` says no file is there yet. That method also has a variable named `bitmap`, the generated share image saved to `PICPATH`, so `b` next to it is especially unclear. I'll rename these to `mobile` and `logo`. Both are local to their blocks, so the renames change nothing else, including when files are written or when the SMS goes out.

The same cleanup touches a few other places. `setString` in TransactionActivity takes `label` instead of `s`. RewardDetailActivity's `s` becomes `typeLabel`. The sales-friends list thread's `goodsListData` becomes `userListData`, since it holds users. RewardDetail's `comsumptionAmount` field keeps its spelling because Gson fills fields by name, and only its comment changes to say so. No test should change. The behaviour to keep pinned is that SMS sending still depends on the mobile check, and that an existing logo file is not overwritten.